Our null and state checks go through a helper named Assertions spread across the codebase, while the project is consolidating these checks into one assertion class. The checkout options dialog should use that shared checker so branch-name handling behaves and reads like the rest of the code.

Right now CheckoutOptionsDialog calls Assertions.notNull on branchNameField.getText() in two places. The first is the new-branch branch of the validation path, before the overwrite question. The second is getNewBranchName, which returns the text only when switchToNewBranchRadio is selected and null otherwise. The rest of the code is moving to the Assert class. Its notNull throws UnexpectedStateException with "unexpected null" and otherwise returns the value. So swapping the calls should be a straight rename. The cast to String and the null return in detached mode stay as they are.

I'm keeping the casts so the change stays minimal. I won't change the validation flow either: declining the overwrite question still returns early, and accepting still sets confirmed. Other callers, like CheckoutCommitDialog, HistoryController and RefFilterModel, switch at the same time. Any leftover imports of the old helper probably still need a look. A test should check two things. getNewBranchName returns the field text in new-branch mode and null in detached mode. And a null text raises UnexpectedStateException.